Receipt types are passed to printer listeners as bare integers: 0 for merchant, 1 for customer, 2 for general, and -1 for unknown. Each place that produces or reads them repeats these literals. Listener implementers have no named values to compare against, and the producers could drift apart. The receipt type values should be exposed as named constants on the printer event listener interface, and every producer should use them.

Right now ReceiptEvent maps the terminal's receipt type markers to the integers 0, 1, 2 and -1 in the "receipt_type" bundle entry, and a comment spells out what each means. In Arcus2, the flush of leftover receipt text calls onStartReceipt with a literal -1. The handler that reads the bundle also falls back to -1 when no type was sent. These three places agree only by convention. A listener implementer has to read a comment or guess the numbers. I want the values to live in one place on OnPrinterEventListener, as a nested ReceiptType holder with MERCHANT, CUSTOMER, GENERAL and UNKNOWN, and have every producer reference them.

I am keeping the parameter an int rather than switching to an enum. That keeps onStartReceipt's signature and the Bundle int storage unchanged, so existing listeners don't break. The constants must keep the current numbers so any listener that already compares against literals behaves the same. ReceiptEvent needs an import, and Arcus2's two call sites change too. A test should check that each receipt type marker, plus an empty or unrecognised one, maps to the right constant. It should also check that a missing "receipt_type" entry defaults to UNKNOWN.